The register step-one fragment (gender and age-range choice) no longer matches the shared APIs it calls, so the registration module won't compile. Gender config, analytics logging, the min/max age picker dialog and the plural gender-label helper all reject the way this screen calls them. The screen should build again and behave exactly as before: the same gender grid, the same age range saved to the register parameters, the same analytics event names and payloads, and the same Google sign-in success and failure handling. Sibling register screens have the same problem and are being fixed alongside.

This fragment builds a shared `genders` list from the type config and feeds it to two adapters. On "next" it logs four analytics events before calling `register?.onNextStep()`. It opens a `MinMaxPickerDialog` for the match-age range and records the result through `putRegisterParameter`. After a Google login it logs success or failure. Every one of these calls is written against signatures the shared code probably no longer has. The config is read through a `getTypeGender()` getter, `AnalysisHelper.logEvent` is called with `eventId`/`params`, the dialog gets `minValues`/`maxValues`/`selectedMinIndex`/`selectedMaxIndex`/`title` and an `onDataSelected` lambda, and `genderToPlural(item.value)` is called as a plain function.

That is the cause. The call sites and the APIs have drifted apart, so this is a compile problem, not a logic one. I'll fix it by adapting the caller to the signatures the rest of the app uses, not by adding overloads or shims to the shared classes. Sibling fragments such as the photo upload screens, register three and four, and the main activity need the same kind of realignment, and overloads would leave two names for everything. So `genders` reads the `typeGender` property. Each `logEvent` call uses `event` and `map`, and I keep every event name and map entry byte-for-byte, because downstream dashboards depend on "SignUp_1_Gender_Page_Open", "RegisterStep_First_Complete", "Login_Successful", "Failed" and the rest. The plural label becomes the receiver form, `item.value.genderToPlural()`. Whether `item.value` is nullable in `TypeEntity` still needs a look; if it is, the extension's receiver type decides whether I need a safe call.

The picker needs the most care. It probably expects mutable lists now, so both the min and max value lists get `toMutableList()`. The indices come from `list.indexOf(minMatchAge)` and `maxList.indexOf(maxMatchAge)`, which may be -1 when a stored age falls outside the generated ranges. That behaviour is unchanged and the dialog has to cope with it as before. The callback is no longer a Kotlin function type. It takes an `OnDataPickListener` with `onDataPick(minVlu: Int, maxVal: Int)`, so I wrap the existing body in an object expression instead of the trailing lambda. I keep the body untouched: the guard `minVlu in list.indices && maxVal in maxList.indices` still protects the lookups, and `user[matchAgeMin]`/`user[matchAgeMax]` are still written as strings. The max list starts at `ageMin + 4` and that offset stays, so a picked max index still maps through `maxList`, not `list`.

I'm deliberately not touching the adapter's checked-state logic, the Google-button hiding, or the `HttpResultSubscriber` success path beyond the logging call. User assignment and navigation to "/main/mainTab" stay as they are. The failure branch still logs the same `params` map it built, now passed as `map`.

Besides this file, the other register screens and `MainActivity` need their own call sites aligned in the same pass. The module only builds when all of them agree with the shared signatures.

For verification, compilation is the main gate. Beyond that I'd want a test, or at least a manual pass, that confirms a few things. Picking an age range stores the min and max register parameters with the chosen values. An out-of-range pick index leaves the previous ages alone. The "next" tap emits the four events with the original names and payload keys ("gender", "Age" as "min-max", "Result" as "Success"). Seeking labels still render in plural form.